The grid-line style class that `GridLines` takes for its vertical and horizontal lines is called `LineStyleConfig2`. That name says nothing about its purpose and looks like a leftover duplicate. It should be renamed to `GridLineStyle`, which users must call it by, so that chart-option code reads clearly.

The class holds a color, an optional `lineStyle`, an optional `visible` flag and a `mergeFrom` that copies only non-null fields. Its only job seems to be describing grid lines for `GridLines`. The trailing "2" is unclear and invites confusion with the renderer's `LineStyle` enum. I am doing a plain rename with no behavior change, rather than adding a typealias or keeping the old name deprecated. The call sites are few and all internal, so a clean rename avoids carrying two names.

Everything that refers to the type has to move together. That means the class file itself with its `mergeFrom` parameter type, and the `GridLines` constructor defaults. It also means every fragment that builds hidden grids, including this liquidation chart fragment, the ETF event fragment, the option intraday fragment and both WVB cells. Each of those needs its import swapped as well. The build compiling is the real check. The `mergeFrom` semantics are unchanged, so color is still never merged.